The hardware video encoder class imports junit.framework.Assert just to report a missing color format. That pulls a test library into production code and forces a dummy return after the failure call. We want the class to stop depending on JUnit, while still failing loudly with the same message when no suitable color format exists.

Right now both color-format selection paths in HWVideoEncoder end with Assert.fail(...) when supportFormats is empty. One is the method that returns a format. The other is the path that assigns encodeColorFormat before building the AVC MediaFormat. Assert.fail throws junit's AssertionFailedError, but the compiler can't know that. So the returning method carries a "return 0" purely to satisfy it, plus a comment explaining why. Meanwhile the assigning path relies on the throw to avoid going on with an unset encodeColorFormat. The only reason for the junit import is these two calls.

I'll replace both with throw new AssertionError(...) and keep the messages unchanged. A direct throw is visible to the compiler as terminating, so the fake return and its comment can go. It also states the intent more clearly than a library call. AssertionError is what Assert.fail produces anyway, through AssertionFailedError, which is probably a subclass of it. So callers catching AssertionError behave the same, though it's worth checking that nothing catches the junit type specifically. A test should pin down that an encoder reporting no supported color formats raises AssertionError with the codec name and mime type in the message.